The device details presenter registers its network requests with the composite disposable through a method called `a`, a name that is unclear and that the standard RxJava `CompositeDisposable` probably does not have. The presenter should register its subscriptions through the library's own API, so that it builds against RxJava as used elsewhere and still cancels in-flight requests when it is torn down. This needs to fit the same move to standard RxJava names that is under way in the other presenters. Request tags and parameters must not change.

Today each request method in this presenter wraps the observable from `ApiRequests.makeRequest` and hands the result to `compositeDisposable.a(...)`. There are four such calls: deleting a consumer product, fetching eligible plans, fetching product details, and fetching purchased enrollment plans. I can't tell what `a` is meant to be. As far as I know, the RxJava `CompositeDisposable` API calls this operation `add`, so these calls probably don't resolve once the project builds against standard RxJava. `EligiblePlansPresenter` is moving to `add` in the same way, and its `f_2`/`c`/`k` chain is becoming `Flowable.fromIterable`, `map`, `flatMapIterable`, `toList` and `blockingGet`.

The fix is to call `add` at each of the four sites. I could instead keep `a` as a thin alias on some wrapper type, but that keeps an unclear name alive and works against what the other presenters are doing. `add` is the name readers will recognise, and it keeps the subscriptions in the same container. Disposing it on detach should therefore still cancel these requests.

I must leave everything else in these calls exactly as it is. The tag "fethEligiblePlans" is misspelled, but the comment above it says it must match the case labels in onSuccess, onFailure and onError character for character, so I won't correct it here. The overloads passed to `makeRequest` also stay as they are: `requestParams` plus `compositeDisposable` for delete, no extra arguments for eligible plans, `compositeDisposable` for product details, and an explicit `null` before `compositeDisposable` for purchased plans. The base `DeviceDetailsContract.Presenter` and any scheduler provider types may also need a look to make sure they match the rest of the migration. A test should check that each of the four requests is added to the composite disposable and is disposed when the presenter clears it. It should also check that the tags reaching the callbacks are unchanged, especially "fethEligiblePlans" and "fetch_purchased_enrollment_plan".